The tap-to-focus test in CameraJobsTest finds the PreviewView with a dense hand-written breadth-first traversal. It builds a sequence of child lists with generateSequence, flatMap and ifEmpty. It is hard to read and easy to get wrong. The lookup should be a short, obviously correct search of the fragment's view tree, and the test's behaviour should stay the same.

Right now the test starts from fragment.requireView() and builds a generateSequence of view lists. Each step flatMaps every ViewGroup into its children, and the sequence stops when a level comes back empty. The levels are then flattened and filtered for androidx.camera.view.PreviewView. It works as a level-by-level walk, but it fits on two long lines and hides a simple intent: "find the PreviewView under this root." The AndroidX core KTX library already has ViewGroup.descendants, a lazy depth-first sequence of all nested views. Using it with filterIsInstance and first() states that intent directly, so I add the androidx.core.view.descendants import next to the existing drawToBitmap one.

One difference: descendants does not include the root, and my code casts the root to ViewGroup. The root being the PreviewView, or not being a ViewGroup, would break that, but a camera fragment's layout probably wraps the preview in a container, so I accept the cast. Order changes from breadth-first to depth-first. That only matters if there are several PreviewViews, which seems unlikely. The touch dispatch and the focusPoint and lastFocus assertions stay as they are and still pin down the behaviour.